In the VIP pay item binding, the price text is set through a local alias of tvShowMoney, which hides which view is being updated. The binding should write straight to tvShowMoney. The shown text and the behaviour when GoodInfo is missing must stay exactly the same.

Right now the price block copies tvShowMoney into a local named textView. If goodInfo is non-null, it builds a string from a StringBuilder: discountPrice for Alipay renewal goods, realPrice otherwise. Then it assigns that string to textView.text. The alias adds nothing except a second name for the same view. When goodInfo is null, the text is left as it is. I'm removing the local and assigning to tvShowMoney.text directly. This is the same kind of naming cleanup as the one in the fragment binding, where the viewWrap local becomes selectedGood.

The builder, the choice of price and the Double formatting ("19.9", "20.0") stay the same, so the comment above the block is still correct. There is also a bare `goodInfo.reducedSwitch == true` expression whose result is thrown away. It's unclear what it was meant to do, and I'm leaving it alone here. A test should check three things: a renewal good shows discountPrice, a non-renewal good shows realPrice, and a null goodInfo leaves the text unchanged.